Updating a room's meter binding should let one meter stay the same while the other changes: for example, switching the electricity meter while keeping the room's current water meter. Such partial updates seem to be refused as conflicts, which forces needless workarounds.

The meter test binds a room to electricity meter e.get(0) and water meter w.get(0), then updates both at once to e.get(1) and w.get(1) and checks bound(room). Swapping both meters never exercises the case where one meter is unchanged. My guess is that the "already bound" check on update looks for any room holding the requested meter. If it does, it counts this room's own current binding as a clash. The fix belongs in the update path's duplicate check, which should ignore the room being updated and still refuse meters bound to other rooms. This matches the house update, which likewise checks names and room numbers against other house types only.

For the test, I add an update to e.get(1) with w.get(0) unchanged before the existing full update, and expect "操作成功". The later update to w.get(1) and the check on bound(room) then show that the half-changed binding left the room in a state that can still be updated normally.